The audio player's cover loading doesn't build against the app's Glide setup. It goes through an entry point and cache and placeholder calls that other screens are also moving away from, and one of them is the unclear `DiskCacheStrategy.a`. The cover should load through the app's usual Glide entry point with full disk caching. The rounded default music cover should still show while the real cover loads, so the shape stays the same through the crossfade.

Right now the cover in AudioPlayerActivity is built from `GlideRequests.with(getKeepContext())`. It loads `media.getAESFile(this)`, applies `CenterCrop` plus `RoundedCorners(radius)` and a crossfade, and sets a cache strategy through the unclear name `DiskCacheStrategy.a`. It passes `GlideImageLoader.loadRounded(...)` to `placeholder`. The screens that load covers the same way, such as AudioDetailsActivity, AlbumCoverPicker and MediaPickerAdapter, are switching to `GlideApp` and `DiskCacheStrategy.ALL`. I'll make the same switch here so every cover load uses one generated API.

The placeholder is the tricky part. `loadRounded` probably returns a Glide request rather than a Drawable or resource id, so `placeholder` is the wrong slot for it. A resource-id placeholder, as AlbumCoverPicker uses, would lose the rounded corners. `error`, as AudioDetailsActivity uses for its blurred backdrop, would only show the default when loading fails. Only `thumbnail` takes a request and shows it while the main load runs, which matches the comment about keeping one shape through the crossfade.

I still need to check what the view shows if the AES file fails to load, and whether an `error` fallback is needed too. A test should check that the rounded default cover appears at once and is replaced by the rounded real cover.